The single-item "unlist goods" action still calls the old request helper, delist endpoint and toast helper, unlike its sibling goods actions. It should go through the same off-sale endpoint, request wrapper and toast call as the other actions, so every shelf and stock operation behaves consistently.

Today `UnlistGoodsAction` shows a loading dialog and sends `listOf(id)` through `viewModel.request(apiService.delistGoods(...))`. It then hides the loading dialog. Only if `resp.isSuccess` does it call `fetchGoodsDetail(id)` and `ToastUtils.show("商品下架成功")`. The sibling actions are all moving to `viewModel.requestResult` and `ToastUtils.showToast`, with `isSuccess` read as a property: `DelistGoodsAction`, `ListGoodsAction`, `UpdateStockAction` and the shelf-down task. The batch shelf-down and the single delist all target the off-sale endpoint. If this class stays on the older calls, it is the odd one out and probably breaks once those helpers go away. I could add aliases that keep the old names alive, but that would keep two parallel paths. So I switch this call site onto the same wrapper, endpoint and toast call. I leave it using `fetchGoodsDetail` rather than `loadGoodsDetail`.

The flow itself does not change. Loading is hidden before the result check, so it also closes on failure. A failure still shows no toast and triggers no reload. The request body stays a one-element list holding `id`. A test should pin these behaviours down:
- on success, `fetchGoodsDetail(id)` is called and "商品下架成功" is toasted;
- on failure, neither happens;
- `hideLoading` runs in both cases.

I still need to check other callers of the old endpoint and toast names.